The banner's touch listener compares `event.getAction()` against the bare numbers 0, 1 and 3, and only a comment explains that these are the down, up and cancel actions. The pause/resume logic should read clearly from the code itself, so future edits don't depend on remembering Android's action codes.

Right now `onTouch` checks whether the view is `activity.viewPager`. If it is, it calls `stopAutoPlay` when the action equals 0. It calls `startAutoPlay` when the action equals 3 or 1. Those literals are ACTION_DOWN, ACTION_CANCEL and ACTION_UP, but the reader only learns that from a comment, and the comment can drift from the code. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP` directly. The comment can then describe intent (press pauses, release or cancel resumes) instead of decoding numbers. The same cleanup is going in elsewhere: HTTP 200, `RESULT_OK` and the intent action strings.

Behaviour must not change. The constants have the same values, and I'm still comparing `getAction()`, not `getActionMasked()`. Switching to the masked form might be more correct for multi-touch pointer events, but that would be a behaviour change and doesn't belong in this cleanup. Moves and other actions still do nothing, and the listener's return value isn't touched. A test should pin down three things: DOWN on the pager stops auto-play, UP and CANCEL restart it, and touches on other views are ignored.